The in-basket message fragment base class calls a set of helper and host APIs under names that no longer match the rest of the in-basket module. Sibling fragments such as the results summary, reply-to-patient and referral triage screens are moving to the current names. This class still uses the old ones, so it drifts out of step with shared code and probably no longer builds. It should reach the same helpers as its siblings while keeping every behaviour it has today: command codes, header icons, warning navigation, the options menu refresh, the tooltip, the toolbar, folder settings, the clipboard, and saving and restoring the response.

This base class leans on a lot of shared infrastructure, and the sibling fragments are being moved onto the current APIs together. Right now it maps the command to its legacy string code with `InBasketTextUtils.getCommandKey` for servers before 7.9 and for the View Report command. It resolves the header icon with `getIconResource`. It pushes the warning screen with `navigateTo`. It refreshes the menu through `androidx.core.app.a.q`. It marks the tooltip patient fragment with `setEmbedded(true)`. It hides the toolbar with `hide()` and fills it with `setCommands`. It finds folder settings through `getInBasket(getConnectionContext()).getFolder(...)`. It keeps the response blob in `getBundleStore()`. The results summary fragment is already switching its toolbar to `setVisibility(View.GONE)` and `setCommandsWithDisabled`. It is also switching its navigation to `showChildFragment`. The clipboard wiring elsewhere now goes through `getClipboardHelper()`. If this class keeps the old names, it splits from its siblings.

I want a pure rename, so each call keeps its meaning. The 7.9 version check and the View Report exception around the command code stay exactly as they are. Only the helper that turns the command ID into the legacy code changes, to `toLegacyCommandCode`. The icon lookup becomes `getPriorityDrawableId`, and it is still fed the same `getIconSpec()` priority. The warning fragment is still shown only when `args` is non-null. It still goes through the `ChildFragmentHost` found in the hierarchy, with the same tag and the same `false` flag. Only the navigator method becomes `showChildFragment`.

The menu refresh calls a helper with an unclear short name, `a.q`. I'll call `ActivityCompat.invalidateOptionsMenu(requireActivity())` directly, because it says what it does. For the tooltip, `setInteractionDisabled(true)` is the name I'm moving to. What it does inside `InBasketPatientFragment` still needs a look, so I can confirm the tooltip stays non-interactive. For the toolbar, hiding by visibility matches the results summary fragment. The early return when `isToolbarHidden()` is true stays, so a hidden toolbar still never gets a listener or commands.

Both folder lookups, in `isSaveToChartEnabled2` and `getBtgViewSetting`, change the same way. They get the in-basket from `getSettings()` and look the folder up with `getFolderById` on the "messageType" argument. I should check that the folder ID passed in that argument is what `getFolderById` expects. A mismatch would quietly turn off save-to-chart and change the break-the-glass view setting. The null checks on the folder and its settings stay as they are.

The response persistence moves from `getBundleStore()` to `getSessionState()` in three places. One is the restore in onCreate, one is the cleanup in onDestroy, and one is the save in onSaveInstanceState. The local variable in the save path is still typed `BundleStore`, so `getSessionState()` probably returns that type or a subtype. I need to confirm that. All three places have to point at the same store, or a bundle saved in one is lost on restore. Restore still assumes the bundle exists for the key. Removal still happens only when `isRemoving()` is true, so a configuration change keeps the stored response.

For tests, I want to pin down the following:
- A pre-7.9 server, or the View Report command, still gets the legacy command code, and other commands keep their command ID.
- A hidden toolbar ends up GONE and gets no listener or commands.
- A response saved across a configuration change comes back intact, and it is removed once the fragment is really being removed.
- Save-to-chart and the break-the-glass view setting still come from the folder whose ID matches the "messageType" argument.